The bills tab test only checks that the unpaid bill shows its account and amount due, and that the months billed are listed. It does not cover whether an overdue bill shows how many days late it is, or whether the devices card shows the count of devices paid in instalments. The test should cover both, so these parts of the screen cannot break without a failing test.

Right now theBillsTabShowsTheUnpaidBillsAndTheMonthsBilled signs in as jan.kowalski, opens the bills tab, waits for the unpaid bill's amount, and asserts its billing account name. It then moves on to the paid-bills months. Nothing checks the overdue count or the devices card. To get a known overdue value, I set the UNPAID bill's paymentDueDate in the fake server's data to yesterday, formatted yyyy-MM-dd. I make this change before signing in, so the app loads the modified bill. I hold the lock on server.getData() while doing it because the server probably reads that data on another thread.

With the due date fixed at yesterday, the row should read "Days overdue: 1". That text appears together with the amount, so a plain findText after the amount's await is enough. For the devices card I use await, because it may load separately, and I expect "Devices paid in instalments: 1", which probably matches the single instalment device in the fixture. Finding the text is not enough, so for both views I also assert isShown() and a non-zero height. This catches a view that exists but is hidden or collapsed.